Sound effects are played by bare integer IDs such as 140, 141 and 142 scattered across the game code. Nobody can tell which sound a number means without looking it up, and a typo silently plays the wrong clip. The calls should say which sound they mean, by name.

SoundTrigger looks up the resource name for soundid and checks whether it contains "ready", "set" or "go". For each match it calls AudioController.playSound with 140, 141 or 142 and false. The same style appears elsewhere. Main uses 102 for the button press, TimeAndLevel uses 124 for the last ten seconds, and ImpScene uses many IDs for eating, the bird hit, bonus time and game over. I want one shared class of named constants in the sound package, and every call site should reference it. Putting private constants in each class would leave the mapping duplicated and able to drift.

Each constant must keep the exact value it replaces, so READY, SET and GO keep 140, 141 and 142, and playback stays the same. The indexOf checks stay as they are. Since "set" and "go" are substrings, a name containing both still falls to whichever branch comes first. Every file that switches over needs the import. A test should check that each named constant equals its old literal.